Several locals across the codebase have names that say nothing, or that mislead. In this test, the alert for the ended incident is called `ended2`. Rename such variables to describe what they hold, so that readers aren't confused. Behaviour must stay exactly the same.

In LaunchAndJoinsTest, the step that taps the notification waits for the "incident is not active" alert. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and stores it in `ended2`. It then checks the alertTitle text against `error_incident_is_not_active_title` and clicks the positive button. The "2" suffix suggests there is an earlier `ended` variable or a second dialog, but there isn't one at this point. I'll rename it to `endedAlert`, which matches the idleUntil description "the ended incident's alert".

This is part of a wider naming cleanup. The same kind of fix goes elsewhere: the `in1`/`in2`/`in3` intents in TripService, `addWayPoint` in LocationMenuItem (it actually holds `way_point_delete`), and the misnamed place/webcam button variables in SettingsFragment, where the webcam button was called `buttonPlaceConfig`. No logic changes. The only risks are missing a use of the variable or shadowing another name in scope, and compiling the project catches both. The existing test should keep passing as it does now, with no new assertions.